The task executor in this class is hard to read and maintain because the types it depends on have opaque names: the worker thread that drains a queue, the future-task wrapper that goes into both the priority queue and the plain queue, and the uncaught-exception handler given to each worker. The method that nudges an already running worker is named just as opaquely. Anyone tracing how work is queued and run has to keep looking these up. I want descriptive names for these types and that method, with no change in behaviour.

This class owns two worker threads. One drains a `PriorityBlockingQueue` and the other drains a plain `LinkedBlockingQueue`. Both are created lazily inside `synchronized (O0000Oo0)` on the first submission, are given their own `UncaughtExceptionHandler` and are then started. On later submissions the code calls `O000000o()` on the existing worker instead, which I read as a wake-up signal. Every submission path wraps the `Callable` or `Runnable` in the same task type, passing `this`, the work, a boolean and a label. When the caller is already on the priority thread, one callable path runs the task inline, and another logs something if the priority queue is not empty.

None of that logic is wrong. The trouble is that the worker type `O00Ooo0o`, the task wrapper `O00Ooo00` and the handler `O00Ooo0` carry no meaning, and neither does the worker's `O000000o()`. A reader cannot tell what a queue holds or what that call does without opening each class. The neighbouring code is already being moved toward readable names: the string helpers, the network request builder methods and the mediation error type. So this file should follow the same pattern.

I'll rename the three types to `TaskWorker`, `PriorityFutureTask` and `UncaughtHandler`, and rename the worker's `O000000o()` to `wakeup()`. Those names describe roles I can see from how the class uses them. The task wrapper is what the priority queue orders, so it must be comparable, and "priority" fits. The worker is built from the executor, a label and a queue, then started as a thread. I considered renaming this class's own fields as well, such as `O00000o0`, `O00000o_3`, `O00000oO` and `O00000oo`, and its overloaded `O000000o` methods. That would touch every caller of the executor, though, so I'll keep this step to the types and the one worker method. The existing comments already explain which field serves which queue.

The behaviour must stay identical. Constructor argument order and the boolean flags stay as they are. Two of the `Runnable` overloads construct the task raw, without a type argument, and I'll leave that alone rather than fold in a generics cleanup. The lock object, the null check that lazily creates each worker, and the choice of handler (`O0000O0o` for the priority worker, `O0000OOo` for the plain one) all stay put. The `Thread.currentThread() == O00000o0` checks keep working, because the field's type changes but not its identity.

The rename has to reach every other file that refers to these types. That includes the declarations of the three classes themselves and the method that becomes `wakeup()` inside the worker class. It probably also includes the worker's drain loop, which likely calls back into this executor, and any place that creates or inspects the task wrapper. I still need to search the project for every use of the old type names and of the worker's `O000000o()`. That method name is heavily overloaded elsewhere, so I must rename only the call sites on the worker and not unrelated methods that share the name.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The first submission to each queue starts exactly one worker, and a second submission reuses that worker and wakes it rather than creating another. Priority-queue tasks run on the priority worker and plain-queue tasks run on the other. A callable submitted from the priority thread on the inline path runs right away. An exception thrown in a task reaches the handler registered for that worker.